The four payment requests (Alipay order, WeChat pay order, UnionPay order, WeChat auto-renew signing) each carry a copy of the same body. Only the op path and the result entity differ. The duplication should go, so a fix or a new payment channel touches one place.

WXEntrustRequest extends BaseRequest. Its execute casts params[0] to RechargeUtil.RechargeReqParam and calls build. Build fills a HashMap through RequestParams.putEntity, puts "pay.wxpay.createentrust" as op_path, and posts through a ReaderResult typed to WXEntrustInfo. The Alipay, WeChat order and UnionPay requests repeat this word for word, with their own op path and entity class. I want one generic abstract base, RechargeOrderRequest<T>, that holds the op path and a Class<T> and keeps execute and build exactly as they are now. Each subclass then becomes a no-argument constructor passing its pair.

I'm passing the Class<T> into the constructor rather than working T out through reflection on the generic superclass, which would be brittle. Build stays public with the same signature, so callers that use build directly or go through execute should be unaffected. That is probably fine, but the call sites still need a look. A test should pin down that each request posts its own op_path and reads its own entity type.